On the booking confirmation page, the booking-info widget lists its footer actions (directions and the like) as plain text rows, and tapping them does nothing. Each footer row should respond to a tap and tell the widget's plugin which footer action was chosen, so guests can actually use these actions.

Right now BookingInfoWidgetView.bind clears its children, returns if the config is null, adds a title TextView, then adds one TextView per entry in config.data?.footer?.data?.list. No row has a click listener. The manage-booking widget is getting taps routed through its config's widgetPlugin, and I want the same behaviour here. Its footer items have no CTA of their own to pass along, so I hand over the row's index. That means forEachIndexed instead of forEach, and the listener calls onFooterCtaClick(index).

Unlike the manage widget, I don't read widgetPlugin straight off the config here. I run the config through WidgetConfigMapper().map(config) and take the plugin from the result, because the mapper hands out the config this view reports through. The cast to BookingInfoPlugin is unsafe. If the mapped plugin is a different type, or is null, the tap will crash, and that still needs a look. A test should bind a config with several footer items, tap each row, and check that the plugin's listener gets the matching index, counting from zero. The title row should stay non-clickable.